The extension functions on SupportPrivilegesFragment all cast mViewBinding to FragmentSupportPrivilegesBinding before every view access. The casts are noisy, repeated many times, and fail only at runtime if the binding type ever changes. The fragment's helpers should use its binding as the concrete type directly, with no behaviour change.

Right now initializePlayer, scrollTo and updateProgress each cast mViewBinding to FragmentSupportPrivilegesBinding to reach pvMp4, nvScroll, vProgressBg and vProgress. That suggests mViewBinding is declared on a base type, probably a generic ViewBinding, so every helper has to narrow it by hand. A cast like that only fails at runtime, and updateProgress alone repeats it six times. I could hoist the cast into one local per function, but that keeps the runtime check and still leaves one cast in each file. The cleaner route is for mViewBinding to already be FragmentSupportPrivilegesBinding for this fragment. That probably means typing the binding through the fragment's base class. That part still needs a look, because without it the plain accesses won't compile.

Once the binding is typed, I drop the casts and the now-unused FragmentSupportPrivilegesBinding imports in all three files. Behaviour must stay identical. The player is still attached to pvMp4, and scrolling still moves only vertically with x fixed at 0. The progress width is still bgWidth × pos. A currentScore of 0L still makes vProgress invisible, while vProgressBg is always shown. A build plus a quick check of those three behaviours is enough to verify it.